The tab-tracking state in the followers/fans screen is hard to read. The static field named as the "initial" tab is not just the tab the screen opens on. It is reassigned whenever the user switches between followers and fans. Pull-to-refresh, load-more and the empty-list placeholder all read it as the tab currently shown. The strings passed to the list-loading task are variously called a URL, "follow URL" or "followers", though they are request bodies posted to a fixed endpoint. The names should say what the values are, with no change in behaviour.

Today the activity keeps a package-visible static int, initialTab. readIntentExtras sets it from the "index" extra, defaulting to 0. onCreate reads it to pick the adapter and the first request: 0 means followers, 1 means fans, and anything else means the tag fans list. After that, onCheckedChanged overwrites it with 0 or 1 when the radio buttons change. AttentionsFansRefreshListener branches on it for both pull-down and pull-up. AttentionsFansTask checks it to decide whether the empty state uses the fans placeholder or the follow placeholder. So for most of the screen's life the field holds the tab on display, not the one it started on. The name invites the wrong reading, for example that a refresh after switching tabs would reload the original tab.

The second source of confusion is the strings built by ApiService.getFollowers, getFans and getTagFans. The task takes params[0] and hands it to HttpUtils.post as the body, alongside a fixed base address. It is a request payload, not a URL. The local names disagree across files: url in the activity and the task, mMyFollowUrl in the listener, and myFollowers in the listener for both the fans and the tag fans calls. The last name is plainly wrong for the tag fans branch.

I could add a separate field for the current tab and keep initialTab for the launch value. Nothing reads the launch value after onCreate, though, so a second field would only add state that can drift. A plain rename to currentTab fits how every reader already uses it. For the locals, one neutral name, request, used the same way in the activity, the listener and the task, is simpler than a name per endpoint. It also matches what the task does with the value.

Because the field is static and package-visible, the rename has to reach every reader outside the activity. That means both refresh paths in AttentionsFansRefreshListener, the placeholder check in AttentionsFansTask, and the listener's class comment that describes the tab mapping. I also need to rewrite the activity's comments that mention the field. One says the field uses 0/1 while loadTabData and updateTabStyle use 1/2. Another says readIntentExtras must run before the field is read. I'll still search the package for any other reference before building, since a missed one is a compile error rather than a silent bug.

Edge cases stay as they are, and that is the point. A missing "index" still gives 0. Values other than 0 and 1 still fall through to getTagFans in onCreate and in the listener. The task still shows the fans placeholder only for 1. The 0/1 versus 1/2 numbering between the field and loadTabData/updateTabStyle is untouched. The rename must not shift any of these mappings, and no branch order or comparison changes.

A test should pin the behaviour that the new name claims. Start with "index" 0, switch to the fans tab, and trigger a pull-down. The request should come from getFans, and an empty result should show the fans placeholder. Switching back should route refreshes through getFollowers again. A launch with an index other than 0 or 1 should keep issuing getTagFans requests on both pull directions. Checking that the posted body equals what ApiService returned confirms that renaming the locals changed nothing on the wire.